The ad classes in the game's ad package refer to Google Mobile Ads types and methods through short, unclear names such as f_2, e_2, d_2 and single-letter calls like a() and b(). This makes the banner, interstitial, rewarded and SDK setup code hard to read and check. Please express them with the SDK's documented public classes and methods, with no change in behaviour: same ad sizes, listeners, test device and loading flow.

Today the banner constructor builds an f_2 view, gives it size e_2.a, sets the ad unit id, makes the background fully transparent, places it in a RelativeLayout on the activity's frame layout and attaches a BannerAdListener. showAd creates a d_2.a_2 builder, calls b() with a fixed test device id, calls a() to get a d_2 request and passes it to adView.a(). None of these names says what it does. From how they are used, f_2 is the banner view, e_2.a is the standard banner size, d_2 and d_2.a_2 are the request and its builder, and the calls are addTestDevice, build and loadAd. So I rewrite the field type, the imports and these calls in terms of AdView, AdSize.BANNER, AdRequest and AdRequest.Builder. A thin wrapper would only add another layer of naming, so I use the SDK types directly.

The same mapping has to be applied across the package so that everything uses one vocabulary. In the interstitial, i becomes InterstitialAd, with isLoaded and show. The rewarded unit implements RewardedVideoAdListener and receives a RewardItem. AdSDK.init calls MobileAds.initialize. The surrounding logic stays the same: transparency, layout, listener wiring, hid setting the view INVISIBLE, and the test device string. I still need to check BannerAdListener and the other files I am not editing for leftover short names. A test should confirm that the banner is created at the standard banner size, that showAd issues one load request, and that the listener callbacks still reach AdmobBanner.